Stopping a recording from the record settings screen ends the screen recorder but leaves the FLV muxer open. Its output is probably never finalized or released. Stopping should shut down both the recorder and the muxer, in that order, and should still keep the caller's thread free of blocking work.

Today RecordStopThread's run() calls ScreenRecorderManager.getInstance().stopRecord(activity) and logs that it finished, and nothing more. The class comment says recording creates no FLVMuxer, so there is none to close. That assumption no longer holds: FLVMuxer is a singleton that the recording path probably feeds. If nothing closes it on stop, the output is probably left unfinished and the muxer's resources stay held. So the stop path has to close it.

I'll call FLVMuxer.getInstance().close() inside the same worker thread, right after stopRecord, and log it the same way. Close is likely blocking too, so it belongs here and not on the caller's thread. It also has to come after stopRecord so the recorder doesn't write into a closed muxer. I'll update the class comment to say both calls stay off the caller's thread and that the order matters. A test should check that close runs only after stopRecord returns, and that neither runs on the thread that starts RecordStopThread. I still need to check whether close() is safe to call when the muxer was never opened.